In ChatAdapter, three methods copy the `lock` field into a throwaway local before synchronizing on it. The other methods are fine, but these extra locals add noise and make readers wonder whether they matter. Clean them up without changing locking behaviour, as part of a wider tidy-up of pointless temporaries.

Right now `getView`, `onLoaded` and `destroy` each declare `final Object obj = lock;` and then do `synchronized (obj)`. The local is only an alias for the field. So the monitor they acquire is whatever `lock` refers to at that moment, the same as a direct `synchronized (lock)`. The one case where the copy could matter is if `lock` were reassigned between the read and the monitor enter. Even then, the direct form reads the field once as it enters the block, so both forms behave the same. I should still check that `lock` is declared final, or at least never reassigned, so that every path agrees on one monitor.

The fix is to synchronize on `lock` directly and drop the aliases. I'm not touching the bodies. `destroy` still clears `msgList` and `pendingMedia` and resets `count` under the same monitor. The sibling files get the same treatment, with inlined temporaries and a dead listener block removed. No behaviour should change. Any tests that run concurrent `onLoaded` and `destroy` calls should keep passing, with no new assertions needed.